Redundant type casts are cluttering the game code and triggering IDE warnings. In the Xam player setup, seat 0's card listeners are built with an unnecessary stage cast and an import kept only for it. The cleanup should leave behaviour unchanged.

For seat 0, XamPlayer2 loops over the cards currently in cardHand and attaches a new XamInput to each one. It passes casinoStage cast to XamStage, and that cast is the only reason the XamStage import exists. If the call still compiles once the cast is gone, then XamInput's constructor probably accepts the broader CasinoStage type, or the field is already typed narrowly enough. Either way the cast adds nothing, so I drop it and the import together.

One difference needs a look. Today a stage that is not a XamStage would throw ClassCastException at this line. After the change, any such mismatch can only show up inside XamInput, if at all, so I should confirm that XamInput does not downcast internally. The loop itself is untouched: only the card slots present at this point get listeners. A test should check that seat 0's cards still carry an XamInput and respond to touch as before.